Tapping "apply" for a launcher should open that launcher's own icon-theme screen. If it can't, it should fall back to the current home app and then to the system Home settings. The code that builds and launches these routes is tied to a set of small one-off helper types for lists, maps, pairs, string checks and launch results. These don't line up with the route model and analytics, so the flow can't be trusted or exercised in a JVM test. The goal is for the apply flow to work and be testable end to end, including the analytics events and route ids it reports, with its current behaviour unchanged.

Today the apply path in `LauncherWidgetHelpers` builds an ordered list of candidate routes. It adds a direct route per Action Launcher package that has a launch intent, then the current home package if it isn't blank, then launcher hints that contain a dot (deduplicated), then two settings routes. It deduplicates the routes on a joined key. It then tries each one in turn: it skips unresolvable intents, runs an optional `beforeLaunch`, starts the activity, and logs to `Analytics` and `AppLog`. The logic is sound, but every small step goes through a bespoke helper. These are `ArrayUtils.asList`, `CollectionChecks.throwIndexOverflow`, `TextJoin.withIndex`, `StringUtils.isBlank`, `StringSearch.containsChar`, `CollectionUtils.distinct/join`, `ValuePair`, `MapUtils.mapOf`, `OneArgFunction`, `Done`, `Failures.create` and `ResultChecker.exceptionOf`.

The underlying problem is that these helpers are probably a different vocabulary from the rest of the code. The route's `beforeLaunch` field is most likely a Kotlin function type, and `Analytics.logEvent` most likely takes a map built from Kotlin pairs. Wrapping them in look-alike types means the types don't meet, and that is worth confirming against the route class and the analytics signature. Rather than teaching these helpers to interoperate, I'll call the Kotlin standard library directly from Java. That means `CollectionsKt.listOf/distinct/joinToString/throwIndexOverflow`, `StringsKt.isBlank/contains`, `Pair`, `MapsKt.mapOf`, `Function1`, `Unit`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check to pull the exception out. For the id suffixes plain string concatenation is clearer than a helper. The comments say ids are the prefix followed by a 1-based rank, so `"action_direct_" + rank` and `"launcher_hint_" + index` state that directly.

I have to keep behaviour exactly as it is. The hint filter stays case-sensitive, so I pass `false` for ignoreCase to `contains`. `distinct` keeps first-occurrence order, which matters because rank is assigned after deduplication. For the dedup key I call the full `joinToString` overload explicitly, rather than relying on a default mask. Those arguments are the `|` separator, empty prefix and postfix, a limit of -1 for no truncation, `...` as the unused truncation marker, and no transform. Null components such as a missing action, data string or component render as the text `null`. I still need to check the old join did the same, so that two routes that used to differ don't collapse. The negative-index guard before `throw null` stays as it is, just routed to the stdlib call.

The launch result handling changes shape but not meaning. Success stores `Unit.INSTANCE`. A throw from `beforeLaunch` or `startActivity` stores a failure. A non-null extracted exception leads to the "failed" event with only the simple class name, a warning log carrying the throwable, and a move on to the next candidate. On success it returns immediately after logging launcher, route id and target package, with an empty string when the target is null. If every candidate is unresolved or fails, it logs "unavailable" with the total deduplicated count.

Once this file no longer references them, the old helper classes may be unused. I'll check for other callers before deciding whether to delete them. Everything else, including the Action Launcher package list, route order and event names, should stay exactly as it is.

A Robolectric test should pin this down through the public entry point, `contentPadding`. For Nova with its apply activity installed, it should check the started intent's action, package, `GO` theme type, our package name as the extra, `FLAG_ACTIVITY_NEW_TASK`, and a single opened event with `nova_apply_theme` and the target package. For a launcher that isn't installed, it should check that the direct route is reported unresolved and that the current home package opens next. Once that home app's filter is cleared, the Home settings screen should be the route that opens.